The live conscript ("GarnoNex") popup test currently proves only half the feature. When a host calls for viewers, it checks that a follower on Home sees the popup naming the host's room ("Bob is calling you to Bob's party"). It never checks what happens when the follower accepts. The test should go one step further: tap the popup's accept button and confirm the app enters exactly the room that was opened. That way a regression that shows the popup but routes nowhere, or to the wrong room, is caught.

Today ConscriptPopupTest signs in Ann and turns off her fate bell. It creates Bob, has Ann follow him, and opens a room for Bob with openRoom, but it throws away the value that call returns. It then waits for IM to connect, builds HomeActivity, calls BackendServer.callForViewers(bob.uid, 10), and waits until PopupManager reports a LIVE_CONSCRIPT popup showing the right text. It stops there. Entering the room is the whole point of a conscript call, and nothing covers it.

I'll keep the room that openRoom returns so I have something to compare against. After the popup text appears, I call forgetStarted so that only launches caused by the tap count. Then I tap the accept button through Moments.tap, scoped to Home's decor view. I find the button by its string resource, new_free_v250_1_14, and not by a literal, because the label text belongs to the app and may be localized. Finally I take nextStarted and assert that roomOf it equals the saved room. I'm comparing room identity rather than just the activity class, because a popup that opens some generic live screen or the wrong room would pass a class check. The helper roomOf probably lives in the jobs.growth package, since a live test imports it from there; I still need to confirm it reads the room out of the started intent in whatever shape the accept path produces.

RoomInvitePopupTest has the same gap and the same button, so I'll give it the same tail to keep the two popups' tests parallel. The class doc for the conscript test also needs updating to say that accepting enters the room. One thing to watch is that forgetStarted has to come after the popup is up, so that nothing Home launched earlier is mistaken for the room entry.